The fall-stopping check in FallAction compares map tiles against bare numbers like 2, 3, 4, 5 and 6. A reader cannot tell which terrain stops a fall. The check should name the tile types so the rule is readable and stays consistent with the other movement code.

The fall loop walks down the column from the player's row, while y+n stays below mapObject.cols. It breaks when it reaches one of the values 2, 5, 6, 3 or 4. Those are brick, box, solid box, ladder top and ground, but only MapObject's constant names say so. The same literal sets are repeated in Action, LadderAction, Going1UpAction and Player, so one typo could quietly change which tiles count as floor. MapObject's named constants should be used everywhere instead.

Here I only swap in the named constants: BRICK, BOX, SOLID_BOX, LADDERTOP and GROUND. I keep the order and the bound exactly as they are, so behaviour does not change. The loop is still bounded by cols and not rows, and that oddity stays as it is. A single helper meaning "is this tile floor" would be tidier, but I want a pure renaming first. A test should check that falling still stops on each of the five tile kinds and passes through SPACE and KEY.